The binding class for the unify-webview test settings screen still relies on the project's own root-binding interface and view lookup helper, and it reads ids from R.ViewIds. Sibling settings bindings are moving onto the standard AndroidX view binding library and ordinary R.id resources. This class should match them, so that it works with code expecting the standard binding type. Its behaviour must stay the same: a LinearLayout root, and an exception that names the missing view.

Right now ZmFragmentSettingUnifywebviewTestBinding implements binding.RootBinding. Its bind method looks up container and then unifywebview_test_top_bar through binding.ViewFinder.findView(id, view), using ids from R.ViewIds. If both views are found, it casts the root to LinearLayout and builds the instance. Otherwise it falls through carrying the id of the first lookup that returned null. Other bindings in this package, such as the SRT and SRT video upload ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one has to move too, or the package ends up with two binding contracts.

The change is mechanical. I replace the two binding imports with the AndroidX ones and switch the interface to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), and R.ViewIds.* becomes R.id.*. The argument order flips, with the view first and the id second, and that is easy to get wrong. The rest of bind stays as it is: the lookup order, the nested null checks, the casts to FrameLayout and ZMPrismDefaultTopBar, and the LinearLayout root cast. That means the missing-view path should still report container before the top bar when both are absent. The root accessor the interface requires probably already fits ViewBinding's getRoot, but I still need to check that.

I also need to confirm that R.id actually defines container and unifywebview_test_top_bar in this module, and that no callers depend on the RootBinding type. A useful test inflates the layout, binds it, and checks that both fields are non-null. It should also check that binding a view tree with one of the ids missing throws an error naming that id.